In the full-width bar style of StepView, the completed-progress line overshoots the current step. Its end lands at twice the current circle's x position, not at the circle. For example, with circles at 100, 200, 300, 400 and step 2, it ends at 400 instead of 200. The line should end exactly at the current step's circle so the progress shown is correct.

In onDraw, the non-margin branch draws the completed line from 0 to stopX * 2 using lineCompletePaint. stopX already holds the current circle's x coordinate, so the doubling pushes the line past the current step. The comment even spells out the wrong result: circles at 100, 200, 300, 400 and step 2 give an endpoint of 400. The other branch draws from horizontalMargin to stopX, which shows stopX is the right endpoint. The full-width bar only differs in starting at 0 rather than at the margin.

The fix is to draw from 0 to stopX and update the comment so it describes the correct endpoint. Scaling or clamping the doubled value would only hide the error. The first step probably needs a look, since stopX is small there. A test should check that with circles at 100, 200, 300, 400 and step 2 the completed line ends at 200, and that the last step ends at the last circle rather than beyond it.